When a buyer picks a supplier and fills the cart, checkout ignores that store's minimum order and delivery charge. The cart compares its total with the minimum read from each line, but the store's minimum and delivery charge never reach that place: the lines built from the list or from a saved cart end up with nothing, or with unrelated values. So "Minimum shopping amount required" can fire or stay silent wrongly. Removing an item or favorite from the selection may also fail. Each cart line should carry the chosen store's minimum order and delivery charge, so the checkout check is right for any supplier.

Right now ProductListing keeps a separate field for almost every name the API or the screens use. There are businessCode, minOrderAmount and storeMinAmount, and there are deliveryFee, regionCode and storeDeliveryCharge. Each setter writes only its own field. The class comment already says the store's minimum order is region, which is also city. The cart's checkout compares the total with getCity. So a line whose minimum came in through setMinOrderAmount, setStoreMinAmount or setBusinessCode holds the value in a field the checkout never reads. The delivery charge has the same problem: it lands in deliveryFee, regionCode or storeDeliveryCharge instead of postalCode. There is also a source field with a getSource, and the selection removal in ProductListener calls equals on it. It is probably never set, so that comparison likely fails on null.

I will make the three minimum-order setters write region and the three delivery-charge setters write postalCode. Then I drop the six now-unused fields. I prefer this to adding new getters and teaching the cart to read them. The readers already go through region/city and postalCode, and the comment already names region as the store's minimum order. Folding the aliases keeps one place of truth per line. I will also update the comment so the aliases are written down. I remove source and getSource, and the removal loop compares getGroupName instead. That is the group name the cart adapter sets on each line.

Feeding the right values in needs other places changed too. ChangeSupplierFragment currently puts getMinOrderAmt into AppConstants.maxOrderAmount and the amount without charge into deliveryFee. That is shifted by one. It should set minOrderAmount, maxOrderAmount and deliveryFee from the minimum, the amount without charge and getDeliveryCharge. ProductListFragment's business, brand and region defaults should come from those three constants instead of the old code params. CartExpandableAdapter2 should stamp AppConstants.minOrderAmount and deliveryFee onto every line it rebuilds. While I am there, its total looks wrong. It parses getUnitRate and multiplies by getVehicleMake, which is unrelated. It should use getSchemeId to choose between getOfferPrice and getSchemePrice, times the item count.

Edge cases. Fields stay null until set, so a line built before any supplier is chosen still has no minimum. The checkout's handling of null needs a look. Anything else that called getSource, or the removed getters of the dropped fields, must be found and moved. Setting region through setBusinessCode now also changes what getRegion and the city read return. Any caller that used businessCode for something else needs checking. Integer.parseInt on getSchemeId will throw if the scheme id is empty, so I should confirm it is always numeric.

A test should type quantities into the product list and open the cart. It should assert the total and then check out above the store's minimum, with the checkout listing each line. A second test should choose a supplier through ChangeSupplierFragment, change a saved quantity from the offers strip, add an item, and assert the cart total. Then it should return home and check that the cart is fetched again unchanged.